The Javadoc on the test methods in our area test classes starts with "Job N:" or "Jobs N, M:" tags. In AreaCTest that is "Job 1:" through "Job 7:", and AreaATest, AreaETest, AreaGTest and AreaG2Test do the same. The numbers point at a job list that a reader of the test has no way to look up, so they add noise and can drift out of date. Each comment should just say what the test checks, in plain words, with no job number, so that it reads on its own.

In AreaCTest every @Test method has a one-line Javadoc that opens with "Job 1:" to "Job 7:" and then describes the behaviour. Examples are forumHomeListsBoardsAndMyMenu, boardPostsAndPostWithFloors, publishPostWithPicture and commentOnMeeting. The other area tests use the same pattern, sometimes with combined tags like "Jobs 6, 7, 10:" or "Job 6 "-1":". The numbering means nothing in the test code, and a reader can't use it. If the list it points to is ever renumbered, the comments will quietly be wrong.

My fix is to remove the prefix and capitalise the word that now starts the sentence. For example, "Job 4: logged out the reply icon opens Login…" becomes "Logged out the reply icon opens Login…". The rest of each sentence I leave word for word, because those descriptions already match what the tests assert. I thought about keeping the numbers with a pointer to where the job list lives, but a test comment should describe behaviour, and the method names already give each test a stable identity. So I drop the numbers. Nothing beyond the Javadoc text changes: no test names, no bodies, no assertions.

Some prefixes carry meaning and need care. In AreaATest, "Job 6 "-1": an ended session clears the login…" uses the "-1" to say which server result the test covers. If I just strip it, that detail is lost. I'll move it into the sentence instead: "An ended session ("-1") clears the login…". Wherever two or more tests in one class share a job number, as in AreaG2Test, I drop the prefix from each of them, since the descriptions are different enough already. I also keep the section comments like "// ---- jobs" as they are; those group the tests and are not per-test numbers.

The same edit should go across every area test class that uses the pattern, so the suite stays consistent. That includes AreaATest, AreaETest, AreaGTest and AreaG2Test, and probably other area tests still need a look. Since only comments change, there is no new test to write. The check is that the test classes still compile and the suite passes as before. A search for "Job " and "Jobs " in Javadoc across the test sources should then come back empty.